The rob-order success screen still reaches into the driver module's `Order.Destination` type just to read the first destination's end location, even though the order here is a `DcOrder` from smart_common. That cross-module dependency should go, and the screen should keep showing the first stop's end location.

Today `RobOrderSuccessActivity` sets `addressView2` from `DestinationUtils.getDestinationText(order)`. Then, when `order.getDestinationList()` is not empty, it overrides that with the first element's end location. To do that it casts the element to `Order.Destination` from `cn.belvivo.driver_common.DTO`. That is the only reason the driver_common import is there. The cast also assumes each list element really is a driver-side `Order.Destination`, and that is fragile when the order is a `DcOrder`.

I plan to drop the cast and the import and call `getEndLocation()` directly on `get(0)`. That only compiles if `DcOrder.getDestinationList()` is typed with an element that has `getEndLocation()`, so I still need to check its declaration. The `ListUtil.isEmpty` guard stays, so an empty or null list still falls back to the utility text. A test should check that an order with destinations shows the first stop's end location, and that an order with an empty list shows the `DestinationUtils` text.